In the category brand item, every access to a brand entry in the subcategory's brand list goes through an explicit cast to BrandListBean. This happens when loading the brand thumbnails and again when opening the brand goods filter on a click. The casts make the binding and click code noisy. They also hide whether the list really holds brand beans, so a wrong element type would only show up at runtime. I want the brand list to be typed so this item can read brand paths and ids directly, with rendering and navigation behaving exactly as they do now.

Right now CategoryBrandItemModel binds a SubCategoriesResponse item and branches on item.getBrandList().size(). With one, two or three brands it makes that many of ivBrand1, ivBrand2 and ivBrand3 visible, loads each image through ImageUtil.displayImage, and hides the rest. Any larger count goes to the default branch, which shows all three images plus llMore. In the click handler, each of the three image ids opens CategoriesBrandGoodsFilterActivity with the matching brand's getBrandId(). The ll_more id opens SubCategoryBrandsActivity. Every one of those element reads is wrapped in a cast to BrandListBean.

Those casts are there because getBrandList() probably hands back an untyped or loosely typed list, most likely a raw List or one with a generic element type, so the compiler can't see getBrandPath or getBrandId on the elements. The cast is the symptom. The real fix is to declare the brand list in SubCategoriesResponse, meaning its field, getter and any setter, as a list of BrandListBean. I still need to open that class and check how it is declared and how it gets populated.

Another route the code itself points to is pulling out a small helper, something like a brandAt(i) method that does the cast in one spot. That would shorten the lines but leave the unchecked cast in place, and every other caller of getBrandList() would still have to cast for itself. Typing the response once removes the cast everywhere and lets the compiler catch mismatches. Once the list is typed, the BrandListBean import in this model is no longer needed, because the class is never named here anymore, so I'll drop it.

The edge cases don't change. The size switch and the choice of which views to show or hide stay exactly as they are. The click handler still indexes 0, 1 and 2 without a bounds check. That only works because the bind step makes the views for absent brands INVISIBLE, and invisible views don't receive clicks. I'm not touching that. Typing the list can also change what deserialization produces. The JSON parser probably already builds BrandListBean elements from the field's generic type, but if the field was raw before, the parser may have been producing maps, and then the casts here would have failed. I should confirm which parser is used and that it respects the declared element type.

Other code has to move too. SubCategoriesResponse needs the typed declaration, and any other consumers of getBrandList() should lose their casts. SubCategoryBrandsActivity is a likely one, since it receives the whole item. I should also check any adapter that iterates the brands. If some caller was putting something other than BrandListBean into the list, the typed list will now reject it at compile time, and I'd fix that caller rather than loosening the type again.

For tests, I'd deserialize a sample subcategory payload and assert that getBrandList() returns BrandListBean instances with the expected brand path and brand id. Then I'd bind the model with brand counts of one, two, three and more than three, and check the visibility of the three images and llMore in each case. I'd also check that clicking each image passes the right brand id to CategoriesBrandGoodsFilterActivity.